The phone number fields on the signup and login screens accept a leading plus or minus sign. "+5551" or "-555123456" can be typed in, and a ten-character value such as "+123456789" passes the signup check. Phone numbers should hold plain ASCII digits only, both while typing and when the form is submitted. This keeps malformed numbers out of the requests sent from both screens.

Both screens test whether the phone text is a number with toLongOrNull. That parser allows a leading '+' or '-', so a sign gets through the typing filter. On signup it also gets through the submit check, which only adds a length test of exactly 10. toLongOrNull also probably accepts non-ASCII Unicode digits. I will replace the parse test with a direct character test that every character is in '0'..'9'. That states the actual rule, digits alone, with no sign, whitespace or other scripts. Kotlin's isDigit would again let non-ASCII digits through, so I use the explicit range. The length limits stay as they are: at most 10 while typing, exactly 10 on signup submit.

The signup filter tests the raw input but stores the trimmed text. A trailing space still fails the digit test, which matches what happens now. One difference: all returns true on an empty string, while toLongOrNull returns null. In signup the missing-number branch runs first. In the login submit check, I still need to confirm that an earlier guard rejects an empty value. Tests should pin down that "55512" is accepted, that "555-12", "+5551" and "-5551" are rejected, and that a signed ten-character value fails signup submission.